The conference state keeps each connecting participant's added-time as an opaque `j_2` type from an unclear `o.n0` package. The field should hold a standard Kotlin time mark, so the state module reads clearly and matches the reducer's time-source API.

ConferenceState keeps `connectingAdded` as a map from Connecting items to `j_2`, and the reducer works alongside it with an unclear `k_2` source and `p_2` function type. The reducer reads elapsed time through `.a()` on whatever `getAdded` returns. These names say nothing about intent. As I read them, `k_2`/`j_2` play the part of a time source and a time mark, so I am moving to `kotlin.time.TimeSource` and `TimeMark`. The reducer gets `TimeSource.Monotonic` as its default and calls `elapsedNow()` in place of `.a()`. The state only has to change its import and the map's value type. The default stays an empty map.

This has to land together with the reducer, because the map's value type must match what `getAdded` returns and what is stored in the map. I still need to check any other code that builds or reads `connectingAdded`. Those places probably take the mark from the injected source, so they should follow without further changes. I considered a type alias over the old types, but that would keep the opaque dependency, so I am not using one.

A test should inject a controllable TimeSource, add a Connecting item, advance time, and assert that the elapsed duration reported on cancel matches how far time was advanced.